User levels are compared as bare numbers in many places: 2 and 3 for trainers, 4 for trainees. That makes the role checks hard to read and easy to get wrong. Each check should name the role it means, and routing behaviour must stay exactly the same.

In the signup callback, once SignupTask finishes, the code reads "Level" from SharedUtils and compares it against the literals 2 and 3. It sends those users to FragmentMainTrainer and everyone else to FragmentMain. The same literals appear in login, FragmentMain, messages, class schedule, history, exercises and combined exercises. There 4 is also used for trainees, and 3 alone decides the exercise tab title. Only the surrounding comments explain what the numbers mean.

I'm adding named level constants to Config: master trainer for 2, trainer for 3, trainee for 4. I'll replace every literal with them and import Config in each file. I'm choosing constants over an enum because the stored value is a plain int, and the checks should keep comparing it directly with no conversion. The values must match exactly. The fallback branch stays as it is, so a missing or unknown level still lands on FragmentMain. A test should confirm that 2 and 3 route to the trainer screen and that any other value, including an absent key, does not.